The broadcast helpers in Broadcasts call unclear short-named methods, such as b.n.a.a_2.b(context).d(intent), to send local broadcasts. This is hard to read, and a wrong call is hard to spot. The helpers should be written with the standard, readable AndroidX local broadcast API, matching how LaunchActivity and PrayerWatchLiveActivity register for the same actions.

Every helper in Broadcasts builds an Intent for an action string and then hands it to b.n.a.a_2.b(context).d(intent). The name says nothing about which component delivers the broadcast, or whether it stays inside the app process. The receivers are moving to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. So the senders should use LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so that the send side and the receive side read the same. If the send side kept the unclear call, nobody could easily check that it really goes through the same local broadcast path.

The intents do not change: the action strings ("action_prayer_request_list_updated", "action_remote_config_activated") and the optional "key_source_action" extra, added only when sourceAction is not null, stay as they are. The comment about matching IntentFilter actions still holds. I need the androidx.localbroadcastmanager import. I should also check that the build includes that artifact, since the receiving activities depend on it too. A test should check that each helper delivers an intent with the right action to a receiver registered through LocalBroadcastManager. It should also check that the extra is present only when sourceAction is not null.